The main screen's presenter still reaches into the main activity and helpers through unclear short names (the action bar via `a()`, with `b(true)` and `a(true)` on it) and through network fields that the activity now keeps together in one Wi-Fi info object. Permission and boost helpers have also been renamed. The presenter should use the readable framework and project names so it compiles against the rest of the refactored code. The toolbar, the default scan range, the rescan-on-network-change check and the permission flow must all behave as before.

Right now `configureToolbar` null-checks `a()` on the main activity and then calls `b(true)` and `a(true)` on the result. What those short names mean is unclear from the call site. From context they are the support action bar and its two display flags: home-as-up and show-home. The network setup reads three separate members on the activity: `networkName`, `localIp`, and a `network` object with `ip`, `cidr` and its own `hashCode()`. It also calls `openBoostScreen(false)` after a boost request and `PermissionUtils.dismissDialog()` before showing a permission explanation. The surrounding code has moved to readable names. The connected-devices presenter now uses `CompositeDisposable`, `subscribe` and `setSupportActionBar`. So this presenter has to follow the same path, or it will fall out of step with the activity and the helper classes.

For the toolbar, I'll call the plain AppCompat API: `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the null guard, because without an action bar there is nothing to configure. I could add a small helper on the activity instead, but that would add another indirection. The framework names already say exactly what happens.

For the network data, the activity now exposes a single `wifiInfo` holder. It carries `ssid`, `ipAddress` and `prefixLength`. I'll map each old read straight onto it:
- `networkName` becomes `ssid`.
- `localIp` and `network.ip` both become `ipAddress`.
- `cidr` becomes `prefixLength`.

The defaults logic stays the same. It runs only when the stored name differs from the SSID and the address is non-empty. It then writes the local /24 ending in .1 and .255, and stores the SSID under the name key. The custom-CIDR branch still writes the parsed value back onto the activity's object, so the override persists past this call exactly as it did on `network`. The range maths from `prefixLength` stays as it is, including the below-/31 skip of the network and broadcast addresses.

The rescan guard needs a look. It compares `lastNetworkHash` with the holder's `hashCode()`, so whether a new network triggers a rescan depends entirely on how that class defines its hash. If it doesn't override `hashCode`, identity hashing probably still works only while the activity replaces the object whenever the network changes. I need to confirm that in the activity. The custom-CIDR write mutates `prefixLength` on that same object. If the hash includes it, a later call for the same network could rescan unexpectedly, so I'll check that too.

Other edge cases carry over unchanged. An address with no dot would make `substring` throw. A non-numeric CIDR preference throws `NumberFormatException`. Prefixes of 0 or 1 overflow the int shift. These are worth flagging separately; none of them is introduced or fixed by the renaming. Outside this file, the activity must actually provide `openNetworkBoost` and `wifiInfo`, and `PermissionUtils` must provide `dismissPermissionDialog`. I'll confirm that no other caller still uses the old names.

A test should pin down several behaviours:
- With a stubbed activity holding a known SSID, address and prefix, the scan range comes out right for a /24, and the custom range still overrides it.
- The stored defaults are rewritten only when the SSID differs and the address is non-empty.
- A second call with the same holder returns early without cancelling the scan.
- The toolbar flags are set when an action bar exists and are skipped without error when it is null.